The resource loader that scales background images, sprites and overlays, and plays sound, is full of noise that hides what it does. Nearly every size calculation carries casts to float where the other operand is already a float. A bitmap options object is built and never used. An empty loop walks the audio tracks for no reason. A temporary variable in the sprite lookup adds nothing. I want this cleaned up so the scaling arithmetic is easy to read and review, without any change to computed sizes, cropping, volume or behaviour.

The class computes target sizes in many near-identical branches. It takes a ratio such as wRatio, ratioResource or ratio, then fits the image to the display width or height. Each branch writes things like (int) ((float) widthRes / wRatio) or (float) rh * ratioResource. The same pattern appears in the grounds loading, the crop-to-fill helpers, the top and bottom overlay paths, the asset-based grounds loop and the width-only scaler. It also repeats in every OutOfMemoryError fallback that reruns the same maths with filtering off. A reader has to check each cast to see whether it matters, and almost none do.

The rule I rely on is Java's binary numeric promotion. If either operand of / or * is a float, the other is widened and the result is float. So I drop a cast when the other operand is already a float: wRatio, ratioResource, dwf, rh or a 100f literal. Plain assignments like float dwf = (float) width also lose the cast, since int to float widening happens implicitly and gives the same value. The cast stays where it matters. In (float) displayWidth / displayHeight and (float) bitmapOptions.outWidth / bitmapOptions.outHeight both sides are int, so I keep the cast on the left operand and drop only the one on the right. Removing both would silently turn these into integer division and break every aspect-ratio comparison.

There is one spot I have to confirm rather than assume. In the sprite code, backWidth / ratio and displayHeight * ratio only stay float if ratio is a float or double. Its declaration is elsewhere in the method, so I need to check it before removing those casts. The asset grounds loop has the same question about the declared type of ratioResource. In the other methods it is clearly a float local.

The remaining items are dead code. In the loading method, bmapFactopt is created and given inJustDecodeBounds = true, but nothing reads it. The actual bounds decoding goes through bitmapOptions. In the release method, a for loop over audioTracks has an empty body, right before the block that clears the list, so it has no effect. In the sprite lookup, btmTmp is assigned and then copied into spriteBtm, and I can assign spriteBtm directly. The lookup still keeps the last match when keys repeat, as it does now.

I choose to strip redundant casts instead of adding helper methods for fit-to-width and fit-to-height. Helpers would be a fair next step given how much the branches repeat. But they would mix a structural change into what should be a purely mechanical one, and they would make it harder to confirm that nothing moved. No other file needs to change.

A test should pin the computed dimensions before and after. The code's own comment gives a useful example: a 1080x1920 screen with an image of ratio 2.0 goes to the height-fit branch. That branch should produce a width of displayHeight * 2.0, the 3840 the comment names for a 1920 fit height. A wider-than-image screen should produce a width-fit height of displayWidth / ratio, truncated the same way. Crop offsets should stay at (rw - dwf) / 2. For sound, a stored volumeLevel of 50 should still give 0.5f, and the default should still be used when the preference is missing.